The settings screen shows the French language option as "Franch (Français)", a visible typo that users see whenever French is the selected language. It should read "French (Français)". Separately, the settings screen's view binding should come from a clearly named bindings package instead of the unclear `t6` package.

In SettingFragment, the language label is picked by comparing LocaleManager.getLanguageCode() against "en", "fr", "de", "es" and so on, then setting getBinding().languageText. The "fr" branch sets the misspelled "Franch (Fran\u00e7ais)". The fix is just correcting that literal to "French (Fran\u00e7ais)" and keeping the \u00e7 escape. The branch order and the other languages' labels stay as they are. If a test covers this screen, it should check that the "fr" code yields exactly "French (Français)".

The binding import also moves from `t6.SettingBinding` to `bindings.SettingBinding`. That class exposes the same `languageText` field and the row, button and ad container fields the fragment uses. The onboarding screen's binding is moving to that package as well. Other users of the old `t6` class still need a look so the project keeps compiling.